The K music player is unreliable in three ways. A song that just started can lose its current-track state. A download that throws an exception fails silently, so callers are never told. Calling stopPlay before the music control exists crashes. Playback state, failure reporting and stopping should all behave predictably.

In playMusic I assign currentMusic to the new song first and only then call resetPlayState. The comment says the reset stops the current setting and clears shouldPlay, and it probably tears down or clears the current track as well. So the new song can be wiped or treated as the old one. I move the assignment after the reset, the same way shouldPlay is already ordered after it. In the download path, the catch block only prints and logs the exception. The listener never hears about the failure, so any UI waiting on it hangs. I call listener.onDownLoadFailed with the item, the info URL, code 1 and "下载失败", guarded by a null check. That matches how a nullable listener has to be treated.

stopPlay calls musicControl.stopMusic() unconditionally. playMusic already checks musicControl for null, which shows it can be unset. I add the same guard. stopPlay still clears currentMusic and notifies musicListener.onStop, so the stop state stays consistent even with no control. Tests should cover three things. After playMusic, currentMusic equals the new song. A thrown download error triggers exactly one onDownLoadFailed. stopPlay with a null musicControl does not throw and still calls onStop.